The activity and the native ad adapter still wrap every findViewById call in an explicit cast: to ListView, GridView, Button and PlusOneButton in the activity, and to ImageView and TextView in the adapter. These casts are redundant with current Android APIs, where findViewById is generic, and they make the code noisier and trigger lint/IDE warnings. I want the view lookups cleaned up so the casts go away, with no change in behaviour.

Right now FullscreenActivity looks up promotion_app_list, grid_view, set_wallpaper and plus_one_button with a cast in front of each findViewById. NativeAdAdapter does the same for startapp_icon, startapp_title and startapp_description on the inflated adListItem. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. That makes each of these casts redundant, and the IDE flags them. Dropping the casts keeps the same types on the left-hand side, so every later call (setAdapter, setSelector, setText, setImageBitmap and the rest) compiles against the same type as before. For plusOneButton the target type comes from the field's declaration. I'll probably confirm it is typed as PlusOneButton.

I'm only removing the casts and not adding helper lookups or view binding. It's a mechanical cleanup, and a larger refactor would mix behaviour risk into a warning fix. One thing to check is that the project's compileSdk actually provides the generic signature. With an older SDK these lines wouldn't compile, so the build config may need a look. The adapter's cast on the inflate result to LinearLayout has to stay, because inflate isn't generic. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond the project compiling and the screens inflating as before.